The static initializers in AdsBridge2 and its nested class never complete normally. The character-table setup always throws, so `charTable` and `multiplier` are never assigned on that path. I want both initializers to run cleanly and leave the table and multiplier set to the expected sizes and values.

Each static block allocates a char array (1479 entries in the outer class, 553 in the nested one). It then fills the array from a buffer built by `"".getBytes("")`. The empty charset name makes `getBytes` throw `UnsupportedEncodingException`. Even if it didn't, an empty byte buffer viewed as chars could not supply 1479 or 553 chars, so `get` would underflow. Either way control jumps to the catch block, and the assignments to `charTable` and `multiplier` are skipped.

The simplest fix is to wrap a byte array sized to exactly twice the char count: 2958 and 1106 bytes. The char view then holds exactly as many chars as `get` requests, no charset lookup is needed, and the assignments run. The sizes matter: one byte too few still underflows. The sibling bridges (AppLovinBridge, MoPubEventBridge, InMobiBridge) use the same idiom and get the same treatment. A test should load both classes and check that each `charTable` has its expected length and each `multiplier` holds its literal.